The square editing screen still uses its own copy of the sticker bar, the sticker materials screen and the sticker resource type. Other editing screens are moving to one shared sticker module, so keeping a separate copy here means two sticker implementations to maintain, and stickers on this screen can drift from the rest of the app. The square editor should use the shared sticker bar, materials screen and sticker resource. Opening, picking, loading and closing stickers should work as before, and the bar should still be torn down when the panel closes and when the activity is destroyed.

Today SquarePicActivity builds its sticker panel from SquareViewStickerBarView in the square widget's sticker_online package. It sends the "more stickers" action to LibMaterialsActivity in the square widget's material package, with a "mode" extra of 1. When a sticker is clicked, it casts the delivered WBRes to StickerRes from the sticker package and loads its bitmap through getImageBitmap. The bar is torn down with dispose() in two places: in onDestroy, and on the path that removes it from rootLayout before nulling the field.

The aim is to drop this private copy and use the shared module under com.miribex.sticker. The other SquarePicActivity and FreeStyleActivity are making the same move, so this screen should match them. The import of LibMaterialsActivity moves to com.miribex.sticker.material, and the field and constructor become StickerBarView. The anonymous listener implements StickerBarView.OnStickerClickListener, and the click handler casts to app.sticker.StickerItem2. I use the shared classes directly rather than keeping a thin adapter over the old bar, because the old bar is what we want to retire. Its imports of StickerRes and SquareViewStickerBarView should go away completely.

The shared bar names its teardown release() and not dispose(), so both teardown sites change. I need to keep them together. onDestroy releases and nulls the field, and the panel-close path removes the view, releases it and nulls the field. Because each site checks for null first, calling one after the other cannot release the bar twice. The onStickerItemClicked signature stays (WBRes, int, String), so that method keeps its @Override.

The listener needs care. onStickersMoreClick, showDownloading and hideDownloading lose their @Override, which suggests the shared listener interface probably does not declare them. Without the annotation they still compile as plain methods on the anonymous class. But if nothing calls them, the "more" button and the download spinner would stop working on this screen. FreeStyleActivity treats showDownloading and hideDownloading the same way, so I still need to check how the shared bar reports the "more" action and download progress. The materials screen should still be reached with mode 1 and behave the same.

Another edge case is the cast. StickerItem2 has to be what the shared bar actually delivers in onStickerItemClicked. It also has to keep a getImageBitmap that accepts WBImageRes.OnResImageLoadListener, as this screen uses, because the existing load callback stays as it is. If the bar can deliver some other WBRes, the cast throws a ClassCastException at click time. This belongs with the check on the listener contract. The other imports, such as StickerUsage and the layout and toolbar classes, stay untouched.

A test should open the sticker panel, tap a sticker, and confirm that its bitmap loads and is added to the image. It should tap "more" and confirm that LibMaterialsActivity opens with mode 1. It should confirm that the downloading indicator shows and hides while a sticker downloads. Then it should close the panel and destroy the activity, and check that the bar is released once, removed from rootLayout, and that the field ends up null with no crash.